In the deserializer for PellaRoResponse, the decode loop is controlled by a flag named `done` that is true while decoding continues and false once it finishes. This reads backwards and invites mistakes. The flag should be renamed so the loop reads as it behaves, with no change in decoding.

The serializer's non-sequential branch keeps a boolean initialised to true and loops while it stays true. `decodeElementIndex` returning DECODE_DONE sets it to false, and any other index throws UnknownFieldException, since no field index is valid. The behaviour is correct, but the name `done` means the opposite of its value: the loop runs while "done" is true. The comment above it has to explain the inversion. Flipping the flag's meaning would also work, but it would change the initial value, the loop condition and the assignment. A rename to `decoding` fixes how it reads without touching any boolean logic, so I prefer it. The comment mentions the variable by name, so it has to change with it.

The sequential branch stays empty, and the `decodeLoop` label and the throw on unknown indices stay as they are. The same kind of rename happens elsewhere, where a parameter becomes `subscriptions`, so this fits a wider naming cleanup. A test should confirm that an empty object still decodes, and that any element index still raises UnknownFieldException.